When no app theme has been saved yet, as on a fresh install, the stepper dots under the swipeable pager show no images at all. The current page is not marked as selected. Worse, the pager does not move to the requested position, so the dots get rebuilt while the visible page stays where it was. The stepper should behave the same whether or not a theme is stored: every dot shows an image, the current one is highlighted, and the pager always moves to the requested page. With no theme stored, the non-white look should be used.

The method that rebuilds the stepper clears `stepperContainer` and creates one `ImageView` per page. It only sets a drawable when `AppPreferences.getString("currentAppTheme")` is non-null. That value picks the lightblack dot for "white" and the plain dot for anything else. After the loop, the same null check wraps two things: highlighting the child at `position`, using `selecteditem_dot_white` or `selecteditem_dot`, and calling `viewPager.setCurrentItem(position)`. With no stored theme, the dots are therefore blank, nothing is highlighted, and the page never changes. The existing comments say this outright. The null guard was protecting the `.equals` call, but it also swallowed real behaviour.

I want to drop the null checks and compare with `"white".equals(...)`. A null theme then simply falls into the non-white branch: `nonselecteditem_dot` for the unselected dots and `selecteditem_dot` for the selected one. The `setCurrentItem` call moves out of the conditional so it always runs. I could read the preference once into a local, or default it to some theme name. But the constant-first equals is the smallest change that removes the null problem and keeps the two theme branches as they are. It also avoids inventing a default theme string. I'll rewrite the comments to describe the new behaviour.

Edge cases: `getChildAt(position)` can return null if `position` is outside `0..pageCount-1`. That risk already existed whenever a theme was stored, and this change doesn't address it. It is now simply reached in the no-theme case too. A non-"white" stored value behaves exactly as it did before. Whatever in `onPageChanged` or elsewhere calls this method may now trigger a page change it didn't trigger before when no theme is set. That is probably fine, but it is worth checking for feedback loops with a page-change listener. A test should clear the theme preference, call the rebuild, and assert three things: every dot has a drawable, the selected dot uses `selecteditem_dot`, and the pager's current item equals `position`. It should also confirm that a "white" theme still produces the white and lightblack variants.